Push-message handlers across the trading screens decide whether a socket push belongs to their subscription through several differently named string helpers from different packages, such as isSameType, matchTopic, isMatch, equals and isTopicMatch. This makes the filtering inconsistent and hard to reason about. All of them should use one shared, clearly named comparison.

In the depth handler, NewSpotOrderFragment.handleDepthDataMessage redraws the depth lists only when event.dataType agrees with askDataType or bidDataType. It checks this with StringUtils.isSameType from the strings package. Sibling handlers do the same job with other names: matches, isMatch, isSameDataType, and a comment in HydeSpotDepthFragment that describes depth as matched "by topic pattern". So the files pick among several helpers, and it is unclear whether each one is an exact comparison or something looser. I am consolidating on the StringUtils in app.util.text and its isEqual.

Here the change is just the import plus the two isEqual calls. The behaviour should stay an equality check on the data type, and only matching pushes should reach refreshDepthLists. Because the helpers behind the old names may not all behave alike, I still need to check each of them, especially any pattern-based one. A test should pin down that an exact ask or bid dataType triggers a refresh, that an unrelated dataType does not, and how a null dataType is handled.